The data-binding class for the gallery thumbnail layout (R.layout.gallery_thumbnail) is misspelled "Thunamail". The typo turns up in every file that uses the class: the gallery thumbnail cursor adapter, the binder mapper, and the binding class itself. That makes the class hard to find by searching for "thumbnail" and looks sloppy. The class and every reference to it should use the correct spelling, and behaviour should not change.

At present, GalleryThumbnailCursorAdapter imports QMGalleryThunamailSocialStatusBinding. In newView it inflates the row through that class's static inflate(LayoutInflater, ViewGroup, boolean). In bindView it gets the binding back with DataBindingUtil.getBinding and sets the social status, the gallery component and the style sheet on it. The binding class inflates R.layout.gallery_thumbnail, and DataBinderMapper maps that layout id to the class's bind method. Nothing is functionally wrong. The name is just misspelled.

This is a pure rename. I will rename the class and its constructor to QMGalleryThumbnailSocialStatusBinding, and move the file so its name matches the class, since Java requires that for a public class. Every return type and cast in its inflate and bind overloads has to change too. DataBinderMapper's import and its gallery_thumbnail case need updating. In this adapter only the import, the inflate call and the local variable type change. The layout id, the package, and the setters the adapter calls all stay the same. I still need to search the project for any other "Thunamail" references, such as other adapters, tests or ProGuard rules, because one leftover breaks compilation. A successful build is the main check. A simple test that inflates the thumbnail layout and gets a binding of the renamed type from DataBindingUtil.getBinding would confirm the mapper wiring.